Some resources in the main activity are not released reliably. When the activity is destroyed, the SoundPool that plays the beep is left allocated. When copying the bundled files fails partway, the input and output streams are left open. The shared stream-copy helper also swallows errors, so a failed copy looks like a success. Resources should be freed in every case, and copy failures should reach the caller.

In MainActivity, onDestroy shuts down tts, closes the database through dbhelper, unregisters the call-state listener and disables phone detection. It never releases soundPool, so the native audio resources behind the beep outlive the activity. I am adding soundPool.release() next to the other teardown calls and updating the Javadoc to mention it. The two file-copy blocks read from myInput and write to myOutput in a loop, then flush and close both. If read or write throws, the close calls are never reached and both streams stay open. I am wrapping the loop and the flush in try and moving the two close calls into finally. I keep this as a plain try/finally rather than restructuring further. Whatever these methods already do with an IOException stays as it is, and only the cleanup changes.

In the Utils class, CopyStream catches Exception around its loop and does nothing, so callers get a partial copy with no signal. I am removing the catch, declaring throws IOException, and updating its comment. Every caller of CopyStream then has to handle or declare IOException, and those callers still need a look. A test should make the input stream throw mid-copy and check that both streams end up closed and that the exception surfaces. It should also check that CopyStream now propagates the error.